The application's startup configures the download manager with a custom OkHttp-based connection factory, but it does this through a setup helper instead of the library's own initializer. Downloads should be initialized directly through the FileDownloader library so the custom connection settings take effect from the standard entry point.

In BaseApplication the code builds a DownloadMgrInitialParams.InitCustomMaker, assigns its connectionCreator from OkHttpConnection.ClientConnectionFactory with the prepared builder, and hands everything to FileDownloadSetup.init from core.download.setup. I want the application to call FileDownloader.init(this, initMaker) from com.liulishuo.filedownloader directly. The maker and connection factory are already the library's own types, so the library's initializer can take them unchanged and the intermediate helper adds nothing here. The construction of initMaker and the OkHttp connection factory stays as it is.

Other code may still import FileDownloadSetup, so I need to check every caller and move each to FileDownloader.init (or the library's own API) before deleting or dropping that helper. I also need to confirm the import of DownloadMgrInitialParams still resolves against the library package. A test should check that after application start, FileDownloader is initialized and that its connections use the OkHttp factory configured from builder.